Each test class that depends on the static user and device token holders resets them itself, and some also start Picasso's provider by hand. Every test should instead begin as a freshly started process, with no per-class reset and no risk of tokens leaking between tests.

Today SignInTest's setUp uses reflection to null `observableToken` on both `UserToken` and `DeviceToken`. It then saves empty user and FCM tokens and calls `UserToken.init()` and `DeviceToken.init()`. MainActivityTest repeats the reflection for `UserToken` only. The cause is that Robolectric keeps one JVM across tests, so these statics outlive each test's App. Any class that forgets the reset inherits a stale token.

The test application subclass already runs before every test, creating the manifest's providers ahead of `onCreate`. I am clearing both holders there, before the providers and before `super.onCreate()`, so it behaves like a new process. That makes SignInTest's reset unnecessary. The saved-token and init calls are probably redundant too, assuming App's own start-up re-runs init and stored preferences start empty per test; that still needs a look. A test should pin down that SignInTest still starts signed out.